When a gift card redemption fails and the error message is blank or an empty JSON value, `onRedeemFailure` does not dismiss the progress dialog, which can leave the user stuck. The dialog should always close on failure, with the error text shown only when there is a message to display.

Right now `onRedeemFailure` checks `Utilities.isNullOrBlankOrEmptyJson(errorMsg)` in the same guard as the activity and `binding` checks. A null, blank or empty-JSON message therefore skips the whole block, including `progressDialog.dismiss()`. The comment even calls this a no-op. Since this callback is probably the last thing the redeem flow calls on failure, nothing else closes the dialog, and the screen stays blocked.

I'm moving the message check out of the outer guard. The outer guard keeps only the lifecycle checks: activity present and not finishing, and `binding` non-null. The message check moves into an inner block that covers only showing `errorLayout` and setting `errorText`. That way dismissal always runs, but we never show an empty error box. I'm not adding a generic fallback message because that would be a UX choice this fix doesn't need. `errorCode` stays unused, and I'm updating the comment to match. A test should cover a failure with a blank message: the dialog is dismissed and `errorLayout` stays hidden. A test with a real message should show both the layout and the text.